The chart views use bare numbers where Android framework constants exist. Examples are 1073741824 for a measure-spec mode and 1 for a Paint flag, and each needs a comment to explain it. This makes the measuring and drawing code hard to read and easy to get wrong. Replace these literals with the named framework constants across the chart widgets so the code explains itself. Behaviour must not change at all.

In MinuteTradeCtrl's onMeasure, the width and height modes are compared against 1073741824. A comment has to say that this means MeasureSpec.EXACTLY. The same comment also points out that the variable named parentHeightMode actually holds the width mode. In onDraw, the title paint is created with new Paint(1). Both numbers are exactly equal to MeasureSpec.EXACTLY and Paint.ANTI_ALIAS_FLAG, so I swap in the names and the compiled result stays the same. I trim the comment so it no longer decodes the number. I keep its note about the misleading variable name and its explanation of the 65% and 60% caps. I am not renaming the variables or touching the colour literals such as -14277082 in this pass. This keeps the change a pure one-for-one substitution, and colours have no framework name to use anyway.

The same pattern of literals shows up in the other chart views, and I change them together for consistency. These include Paint(1) in the MinChart views, KChartPhaseStats and BeforeTradeView, and 1073741824 in the onMeasure of SimpleHeaderPriceView and KChartPhaseStatsDetailView. They also include TypedValue unit 1 and layer type 1 in GGTVolView, and the orientation and layout-param values in MinuteTabLayout, which needs an extra import. There is no new logic to test. It is enough that existing measure results stay the same, for example 702 by 648 on a 1080 px screen when the modes are not exact.